The click handlers in the save-and-share screen carry trailing comments on their @Override annotations naming the interface each method implements, for example "// android.view.View.OnClickListener". This noise sits on every anonymous listener and says nothing the declaration does not already make plain. It makes the file read oddly next to code written by hand. We want these annotations to read as plain @Override, matching the rest of the project's listeners and views. Behaviour must not change.

Right now each anonymous View.OnClickListener in this activity's setup is declared with @Override followed by a comment giving the fully qualified interface name. There are five of them: the back-to-editor button that calls finish(), the home button that starts StartActivity, the save button that calls save(), and the all-apps share button. A fifth sits on the rate-us button that opens the store page. The comment adds nothing. The anonymous class is already declared with "new View.OnClickListener()", so the reader knows what onClick overrides. The compiler checks that through the annotation anyway.

The simplest fix is to drop the trailing comments and keep the bare annotation. I do not want to turn these into lambdas or method references, even though that would shrink the code. That would be a larger, style-driven rewrite with its own review burden, and the point here is only to clear the clutter. The same pattern shows up in StartActivity, PictureHolderView, AndroidBug5497Workaround and MyBigAd, so I am cleaning those in the same pass. RecViewAdapter has bare @Override annotations with a trailing space, so I am trimming those too to keep the project consistent.

Nothing else in the file changes. The explanatory comments about clearing the task and about each share writing a new gallery copy stay, because they describe behaviour rather than restate types. Since only comments and whitespace move, no test can observe a difference. A successful compile is the check that matters, because @Override still makes the compiler confirm each onClick really overrides the interface method.